The debits test never checks the "Boletín Deudores Morosos" report. Its results grid should list each overdue note with its title's plate, and its "Deudores" export should give one line per debtor with that debtor's total. Without a check, regressions there would pass unnoticed.

The test already drives the browser through the debit flows. It filters, waits for account 13050501, and then expands the general status of title 502. Nothing in it opens the overdue-debtors bulletin under Informes in the point-of-sale area. I want to cover two things. First, the grid after "Generar" shows note 502 next to plate HJK-08291. Second, the "Deudores" export groups by debtor. I reload and enter PUNTO_VENTA first so the menu starts from a clean state, and I put the new block before the existing expansion of 502 so that expansion still runs afterwards.

The export asks for XLS. Reading a spreadsheet is awkward, so I capture the requested URL with urlPedida, change format=XLS to format=PDF, and extract the text with textoPdf. The assertion should pin one aggregated row: "Minera Los Andes S.A.S." with 170000 and 2 on the same line. That shows both notes are summed into a single debtor line. If it fails, printing the extracted text in the message makes the cause easy to see.